When the city-switch prompt in the ticket fragment comes up a second time for a different merchant, it still shows the first merchant, and confirming opens that first merchant. The dialog should always show and open the merchant from the latest request.

Today showQrMarchant builds the SwitchCityDialog only once, the first time the fragment is visible and switchCityDialog is null. The OnSureClick callback then calls presenter.openMerchant with the captured `marchant` from that first call and ignores the qrMarchant argument the dialog hands back. Later calls just call show() on the same dialog, so both what it displays and what it opens stay tied to the first merchant. The comment even describes this as intended, so it needs rewording as well.

I want to keep reusing one dialog rather than building a new one on each call, because a new one could stack a second dialog over one already showing. So when the dialog already exists, I pass it the new merchant through update() before show(). I also make the callback use qrMarchant, so it opens whatever the dialog holds. I still need to check that SwitchCityDialog has an update method that refreshes both the view and the merchant it passes to OnSureClick. A test should show merchant A, then merchant B, confirm, and check that openMerchant gets B.